The image-loading calls in FollowerAdapter go through short chains of opaque single-letter names (p.i.a.b.f, .q, .d, .L). It is hard to tell what those calls do or to maintain them. Both row types should read as ordinary Glide calls that load the avatar with a centre crop, and the rows should look exactly the same as they do now.

Today each of the two bind branches in FollowerAdapter builds its avatar request with p.i.a.b.f(holder.itemView).q(item.dp).d().L(holder.image). From how the sibling adapters are being mapped, f is probably the view-scoped with, q is load, and L is into. The .d() step is the one I need to be careful about. The other adapters use .n() for what becomes circleCrop, so .d() here probably corresponds to centerCrop. That means I keep a square centre crop rather than switching these rows to circular.

I'll import com.bumptech.glide.Glide and replace both chains with Glide.with(holder.itemView).load(item.dp).centerCrop().into(holder.image). I'm keeping the view-scoped with() so the request lifecycle stays tied to the row, as it is now. The same translation happens across the other adapters, FeedAdapter and ProfileImageView, so the unclear p.i.a references can go away together. A check should confirm the avatars in both row types still load and crop as before, including when item.dp is null or empty.